The settings screen works correctly, but its code and comments describe it wrongly. The upper slider, drawn under the sfxVolume label, is called the music slider. The lower one, drawn under musicVolume, is called the effects slider. The toggle that turns the power bar on and off is called "vibration". It also reaches the shared game objects through names like playerData, loadingHelper and layoutManager, which say nothing about what those objects are. Anyone reading or changing this screen is likely to wire the wrong control. I want the names and comments to match what each control does, with no change in behaviour.

Today the constructor builds two VolumeSlider instances. The first is musicSlider. It sits at scaledScreenWidth + 44 plus twice the short-screen adjustment and is created with the boolean true. The second is effectsSlider, at +98 plus three times the adjustment, created with false. In render, assets.sfxVolume is drawn 15 units below musicSlider and assets.musicVolume below effectsSlider. musicSlider gets greenColors and effectsSlider gets purpleColors. So the slider the code calls "music" is the one the player sees as the effects volume, and the reverse. The ImagePair button named vibration is built from powerBarOn/powerBarOff, reads isPowerBarDisabled and writes setPowerBarDisabled. It has nothing to do with vibration. The class Javadoc and the spacing comment repeat these wrong names.

The cause is only naming. The values, labels and colours already line up on screen, so fixing it means making the identifiers agree with what is drawn. I rename the upper slider to sfxSlider and the lower one to musicSlider, and the toggle to powerBarToggle. The Javadoc and the comment about shrinking gaps get rewritten to say effects +44→+24, music +98→+68 and power-bar toggle +137→+97. Those figures still hold, because increase is -verticalSpacing (10) when gameHeight < 265. The stored-on-tap comment also needs to say "power-bar". I could swap the label and colour calls instead, so the old field names became true. That would change what the player sees, which is not the goal.

The shared objects are being renamed across the project at the same time. game.playerData becomes game.preferences, assets.loadingHelper becomes assets.sounds, and game.layoutManager becomes game.mainMenuScreen. The other screens (shop, difficulty, pause menu) are picking up the same names. This screen has to follow, or it won't compile. The calls keep their meaning. BACK still calls AudioVolumes.saveVolumes on the preferences object and then goes to the main menu. The toggle still plays button.touchUp after storing the flag. I also drop the leftover "// show", "// resize" and "// render" trailing comments while I'm here, since they add nothing.

I need to be careful with the order of operations. The stage must still add back, then the upper slider, then the lower slider, then the toggle, so z-order and hit testing stay as they are. In render, each label, colour array and drawBar call must stay attached to the same physical slider. Only the variable name changes. Both sliders keep their current constructor arguments, including the true/false flag and the sound passed in, because this is a rename and not a rework. The boolean most likely picks which volume each slider controls. I should confirm in VolumeSlider that true really means the effects channel before I commit to the name sfxSlider.

Outside this file, I still need to check every other reference to playerData, loadingHelper and layoutManager. Those include MainGame, Assets, and any screen not yet covered. Leaving one behind would break the build.

A test should pin down behaviour, not names. On a tall screen, the slider at +44 sits under the sfxVolume label and is drawn green. The one at +98 sits under musicVolume and is drawn purple. With gameHeight below 265, the offsets come out 20 units lower for the upper slider and 30 lower for the lower one. Tapping the toggle flips isPowerBarDisabled in preferences immediately. Pressing BACK saves volumes and switches to the main menu screen.